Dialog, display and image helpers are scattered across loose top-level packages (util, image) apart from the app's own code. Callers such as DrawActivity should use the consolidated helpers under the app's packages, so the old packages can be retired and imports stay consistent.

DrawActivity imports ImageLoader from the image package, and DialogUtils and DisplayUtils from util. Its other helpers, AnalyticsLogger and MemeUtils, already come from app.api.mapper. In the storage-permission branch it calls DialogUtils.showMessageDialog and then setCancelable(true) on the result. The consolidated dialog helper is named Dialogs, not DialogUtils. The settings, saved-meme, account-callback and post screens make the same switch, including nested types such as IconPosition. So this file needs the new imports plus the one renamed call site.

ImageLoader moves to com.solvonex.memasik.images, and DisplayUtils moves to app.api.mapper under the same name. I'm assuming showMessageDialog keeps its signature: context, message, callback, boolean flag, and a return value that still supports setCancelable. That still needs a look. I'll keep the change to a move and rename with no behaviour change. The main check is that the project compiles with no leftover references to util or image. A quick manual test should confirm the permission dialog still appears and can still be cancelled.